Across the app's activities and adapters, widget lookups are written with explicit casts on `findViewById`, for example `(CardView) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they restate types already given by the field declarations. Lookups should read as plain `findViewById` calls, with the same views bound and unchanged behaviour.

In `getIdsOfWidgets`, each card field is filled with a casted `findViewById`, from `cardPrePollActivity` through `card_pollinf_Result`. Each one then gets `setOnTouchListener(this)`. Since `findViewById` now returns a type parameter bound to `View`, the compiler infers `CardView` from the assigned field's declared type. The cast does no work, and lint probably flags it as redundant. Dropping the cast keeps the same ids and the same assignment order, and the listener wiring that follows stays as it is. I keep the existing field names, including the oddly spelled `card_pollinf_Result`, because renaming them would spread into other code.

The one real risk is a field whose declared type differs from what the cast said. The cast then decided the type, and inference would pick the field's type instead. Here the fields are presumably declared as `CardView`, but that needs a quick check. The same cleanup runs through the other activities and view holders. That includes ones that mix `CardView` and `LinearLayout`, where the field declaration alone has to carry the type. A mismatch between layout and field would still fail at runtime with a `ClassCastException`, exactly as before. A test only needs to confirm that the screens inflate and that touching each card still reaches the handler. The `CardView` import probably stays if the fields still use it.